In the ticket-building code, the loop that turns order items into print bytes names its loop variable `it`. In Kotlin that name normally means the implicit lambda parameter, so readers stumble over a plain for-loop that uses it. The same pattern shows up in the split-printer grouping loop. I want these loops to read clearly, with a descriptive name for each order item. Printed output must stay exactly the same, byte for byte.

In `joinToBytes`, the for-loop binds each `OrderItem` to `it` and then reads `note`, `options`, `name`, `quantity` and `subtotal` from it. This builds the optional note line and the combined name-with-options string. It also sets the `longOpt` check, which compares the width of that string with `cols(paper) - 8`. Kitchen tickets print a double-width line, plus separate spec and note lines. Receipts print an options line, the note, and an `itemRow`. Nothing is broken. The trouble is that `it` looks like a lambda's implicit parameter, and this loop has no lambda. If someone later adds a lambda inside the loop body, such as a `let` or `filter`, the inner `it` would shadow the item without any warning. I'll rename the variable to `item`. It says what the value is, and it avoids that clash. The other possible fix, rewriting the loop as `forEach` so that `it` becomes legitimate, would turn the `out +=` accumulation into a closure mutation for no gain.

The rename is purely mechanical. I have to catch every use, including the ones inside string templates like "★ ${...}" and "规格：${...}". Any use I miss would probably not compile, so the compiler serves as a guard. The grouping loop in the split dispatcher gets the same rename, and there it also feeds `byProduct`, `classOf` and the batch list. A test should confirm that kitchen and receipt bytes are unchanged. It should cover items with notes, short options, and options long enough to trigger the separate spec line.